The style value classes (FunctionStyles and its siblings) still compare fields through Intrinsics.areEqual and finish their toString output through StringFormat.appendAndClose. The project now uses vf.k and kd.k for these helpers, so these classes should use them too, keeping the same behaviour.

FunctionStyles.equals compares call and declaration with Intrinsics.areEqual. Its toString builds "Functions(call=…, declaration=" and passes the builder to StringFormat.appendAndClose, which adds declaration and the closing ')'. The need is to move every style class onto the vf.k and kd.k helpers together. The other style classes switch over the same way, so FunctionStyles should too. Otherwise it stays the last one depending on the old helpers. I am choosing a one-for-one call swap: vf.k.a replaces areEqual and kd.k.r replaces appendAndClose, with the same arguments in the same order. I am not inlining Objects.equals or a plain append, because that would set this class apart from the rest.

I expect the field order and the toString prefix text to stay exactly as they are. hashCode in this class is not being touched. DoxygenStyles also routes a hash helper to kd.k.h. The equality and string helpers probably need to behave the same as the old ones for null and equal values, and that is still worth checking. A test should pin down that two instances with equal fields are equal, that a differing declaration makes them unequal, and that toString gives the same text ending in ')'.